The refresh-icon spin in PlaceBetClickListener builds its RotateAnimation with bare literal 1 for the pivot types, and a comment has to explain that 1 means relative-to-self. Readers should be able to see the pivot mode directly in the call. The same spin in several other click listeners should read the same way. Behaviour must stay exactly as it is now.

Right now the ivRefresh click in PlaceBetClickListener builds a RotateAnimation from 0 to 360 degrees with pivot type 1 and pivot value 0.5 on both axes. It then sets an 800 ms duration and a LinearInterpolator, and starts the animation on the icon. The literal 1 means nothing unless you know it is Android's relative-to-self pivot type, which is why the comment above the call spells it out. I'll replace both 1s with Animation.RELATIVE_TO_SELF. That needs an import of android.view.animation.Animation. The comment can then drop the part about "the value 1" and just say 0.5 relative to self is half the view's size.

The named constant is the same value the literal stands for, so the pivot, the duration and the interpolator all stay the same. I could leave the literal and keep the comment, but the constant documents itself, and a comment can drift out of date. The same constructor call with literal 1s sits in JalveDorClickListener, JalveDorClickListener2, JalveDorClickListener3 and ParlayFragmentClickListener. I'll change those in the same pass so every refresh spin reads identically, adding the import where a file doesn't already have it. No new test is really needed. If one exists, it would only check that the icon still turns once about its centre in 800 ms.